The device registration interface still refers to RxJava types by unclear names, io.reactivex.v_2 and io.reactivex.b_2, which probably do not resolve. The file cannot compile, and neither can anything that implements or calls it. It should use the real RxJava types so the device-limit feature builds again.

DeviceRegistrationSource extends DeviceSource. It declares removeDevice returning io.reactivex.b_2 and getActiveDevices returning v_2<ActiveDevices>, with v_2 imported from io.reactivex. From how they are used, removeDevice completes with no value, so it fits Completable. getActiveDevices emits one ActiveDevices result, so it fits Single. The parent DeviceSource has the same problem in logout, and it needs the same fix there.

I will import io.reactivex.Single and write Completable fully qualified, matching how logout is written in DeviceSource. buildRegistrationRequest and handleResponse keep their signatures. Implementations of these interfaces probably need their return types updated, and that still needs a look. Callers such as DeviceHeaderInterceptor read fields from the registration request DTO, and whether those field names are right still needs checking. The main check is that the module compiles. A test should confirm that getActiveDevices emits exactly one value and that removeDevice completes without emitting anything.